On the blood pressure input screen, the wheel pickers start highlighting the wrong item after they are set up a second time, for example when the value range is rebuilt. Each setup adds another change listener, and older listeners keep restyling using an outdated adapter. Scrolling should highlight only the item matching the current value, using the adapter the wheel actually shows, however many times the wheel is initialised.

Right now the setup method builds a fresh NumericWheelAdapter, gives it to the WheelView, and then always calls addChangingListener with an anonymous listener. That listener captures mWheelAdapter and calls setTextViewSize with it. When the method runs again for the same wheel, the old listener stays attached. The wheel then fires several listeners per change, and each one restyles through whichever adapter it captured, which may no longer be the one shown. This is probably why the highlight goes wrong or flickers. It also wastes work on every scroll.

My fix is to register the listener only once per wheel, and have it look up the current adapter when a change happens. I can't tell from here whether a remove-listener call exists, so I'll use the view's tag to hold the adapter. A null tag before I store it means this is the first initialisation. Inside the listener I cast the tag back to NumericWheelAdapter and read it on each change. The setPosition call at the end still runs every time. I need to check that nothing else in the project uses setTag on these wheels. A test should initialise the same wheel twice, scroll it, and confirm that exactly one restyle happens, against the newest adapter.